Downloading achievement definitions still goes through an Rx Single that is bridged into coroutines by hand. The data mapper's replace is being made a plain suspending call, so the definitions download should just suspend on it. The definitions must still be fully stored before the instance download starts.

Today `download()` calls `achievementDefinitionDataMapper.replace(...)` with whatever `achievementDefinitionRequester.get()` returns. It keeps the returned Single and then suspends on it through the `awaitSingle` extension. That suspension is what guarantees AchievementSyncTask starts the instance download only after the new definitions are written. Since `replace` is becoming a suspend function, the Single wrapper and the `awaitSingle` import are no longer needed. Calling `replace` directly keeps the same ordering: `download()` only returns once the replace has finished.

I merge the two comments into one so the ordering guarantee stays documented. I need to confirm the other callers of `replace` and the mapper's own implementation are converted alongside this. I also need to check that nothing else in this class still needs `awaitSingle`. A test should check that `download()` does not return before the mapper's replace has completed. It should also check that an error thrown by `replace` propagates out of `download()`.